The Report entity and its nested Customer and Professional classes carry an annotation from a binding package that does not fit this domain layer, and it probably keeps the model from building cleanly. These Parcelable data classes should rely only on standard Android annotations, while the Parcel CREATOR lint warning stays suppressed.

Right now Report, Report.Customer and Report.Professional are each marked with @Keep and with @ViewBindingBase, which comes in through import binding.ViewBindingBase. A domain entity should not depend on a view-binding package, and what that annotation does is unclear. The classes implement Parcel handling by hand, so lint will probably flag them with the "ParcelCreator" check. The nearby code already uses a standard androidx annotation, so I'll replace the custom one on all three classes with @SuppressLint("ParcelCreator") from android.annotation and drop the binding import. I'm keeping @Keep as it is, because it guards against shrinking.

The rest of the project still needs a check. Anything that processes or looks for ViewBindingBase, such as an annotation processor or the build configuration, probably has to change or go too, and that is likely in other files. Builds and lint runs should pass, and parcel round-trips of Report with Customer and Professional should still work.